The date API interface declares its Retrofit calls with nullable body types (Call<DateEntryListDto?>, Call<Void?>). That pushes nullability into the repository layer and forces callers to handle a null that the executor probably never returns. The calls should be typed non-null to match how the responses are actually consumed.

In DateApiModel, searchDates returns Call<DateEntryListDto?>, and canCreateDate and deleteDates return Call<Void?>. Because the type parameter is nullable, the remote data store calls RequestExecutor.executeCall<DateEntryListDto?>, and DateSearchResponse.fromDto then receives a nullable value. That nullability comes only from the declarations, not from any real contract, because a failed call probably surfaces as a RequestError rather than a null body. I want to make the three type arguments non-null instead of adding null checks downstream, which would only hide the mismatch.

The generic argument has to change in DatesRemoteDataStoreImpl as well. I still need to check whether fromDto accepts a non-null DTO, and what executeCall does with an empty body for the Void calls. The 403 handling around canCreateDate stays. A test should check that searchDates still sends num clamped to at least 1 and maps the parsed list, and that canCreateDate still reports not allowed on a 403.